Several test classes each mount the SD card on their own before running, by setting the external storage state to mounted. ScreensTest does it inside its test method. The other classes each have their own setup method for it. Every test that builds on the shared app test base needs a mounted card, so this should be stated once, and no test should depend on remembering it.

Right now PublishBase's mountStorage sets the shadow environment's external storage state to mounted. Then it calls createStoragePath on TheApplication, clears MediaStoreHost.files and registers the media provider. ShellTest, ReadingTestBase and AccountTest each have a mountSdCard @Before that does the same mounting, and ScreensTest does it at the top of its test. They all extend AppTestBase, so I'm putting one @Before in AppTestBase that sets MEDIA_MOUNTED. Then I'm deleting the copies along with their Environment and ShadowEnvironment imports, plus the org.junit.Before imports that nothing uses any more.

PublishBase's mountStorage still needs the card mounted before createStoragePath runs. JUnit runs a superclass's @Before methods before the subclass's, so the base method sets the state first. Nothing in PublishBase should override or shadow a method named mountSdCard. I'll update the comment on mountStorage, since it no longer mounts anything. A check should confirm that the publish, reading, account, shell and screens tests still find the storage mounted when they reach the app's folder code.